When the agency director list screen is closed and opened again, it still filters by the school picked on the earlier visit. A fresh screen should start unfiltered, with no school selected. Otherwise users see a silently narrowed list they never asked for.

The director list screen keeps its school filter somewhere that outlives the activity, probably a static field or a shared holder. Picking a school from SelectSchoolPopup sets the filter, and reopening the screen sends that same collegeIds on the first list request. The same leak seems to affect the rider manager's collegeId and the selected day in the errand tabs and grab halls. So the fix probably belongs in each screen's setup: reset the remembered value on creation, or keep it per instance. Clearing it only on close would miss the case where the activity dies without a clean close.

The test opens the screen, taps the toolbar title, and picks a row other than the first in the school popup. It then closes the screen, opens it again, and checks that the latest LIST request carries an empty collegeIds. An empty string, not a missing key, is what the screen sends when no school is chosen.